Layout code across the UI builds its layout params from bare numbers like -1 and -2. This includes the voice input overlay in DingtalkBaseActivity. Readers have to remember what the numbers mean. The sizing intent should read directly as match-parent or wrap-content, with no change in behaviour.

In DingtalkBaseActivity the voice input overlay is added to the view group with FrameLayout.LayoutParams(-2, -2), then given bottom-center gravity and a bottom margin. The -2 is the value of WRAP_CONTENT, so behaviour is fine; the problem is readability. The same habit shows up in the composer connector row, list group card, settings menu and top bar popup, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I'm replacing them with the named ViewGroup.LayoutParams constants everywhere. The values are identical, so layout should not change.

I only replace literals that are clearly sizing arguments. Real pixel sizes like dpToPx(224) stay, and so do unrelated magic numbers such as setLayerType(1, …) and setImportantForAccessibility(2). Each file needs an android.view.ViewGroup import if it lacks one; this activity probably already has it, but that needs a check. There is nothing new for a test to cover beyond the existing layout behaviour still compiling and rendering the same.